In the order confirmation address screen, the anonymous TextWatcher and OnEditorActionListener callbacks for the name, detail address and phone fields use meaningless parameter names such as i, i1 and i2. Anyone reading or extending these listeners cannot tell which integer is the start offset, the replaced length or the new length, or which one is the editor action id. The parameters should carry names that say what each argument means, so the code is easier to maintain, and behaviour must stay exactly the same.

The presenter wires three TextWatchers, on nameEdit, detailAddressEdit and phoneEdit, plus one OnEditorActionListener on detailAddressEdit. Every callback takes placeholder names: beforeTextChanged and onTextChanged both take (i, i1, i2), and onEditorAction takes (textView, i, keyEvent). Those names say nothing, which matters more here than usual because the two TextWatcher methods put different meanings in the same positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Reusing one neutral name set, or copying one method's names onto the other, would mislead the reader, so I am naming each method's parameters to match the framework's own contract.

This is a rename only. None of the renamed integers is read in any body I am touching. The onTextChanged and beforeTextChanged bodies in these watchers are empty, and the onEditorAction body checks only keyEvent against KEYCODE_ENTER. So calling the action id actionId changes nothing at runtime, and its comment about consuming Enter stays true. I leave the CharSequence names alone, charSequence in two watchers and s in the phone watcher, to keep the change narrow. I also leave the afterTextChanged bodies as they are, because they do not use these parameters.

No other file changes alongside this one. No new test is needed because behaviour is identical. The existing checks should still hold: typing in the three fields, and pressing Enter in the detail address field, must behave exactly as before.